Three problems in DCHttpConnection. A download that has already finished successfully can later be reported as an error once the timeout window passes. Successful 2xx responses other than 200 are treated as failures. The state and stop flags are read across threads without visibility guarantees. Callers should see the true outcome reliably.

Today getState() checks isTimeout() before anything else. So a connection whose run() already set state to CONNECTION_FINISHED_SUCCESS flips to CONNECTION_ERROR if someone polls it after the timeout elapses. That is probably what the native side sees when it polls late. I'll skip the timeout override only when the state is already success. I'm not dropping the timeout check altogether, because an in-progress connection that stalls still needs to report an error. The response handling only accepts exactly 200, so 201, 204 and other 2xx codes fall into the error branch. I'll widen that to the range from 200 up to but not including 300. Redirects stay outside that range.

This class is a Runnable. state and stopRequested are written on the worker thread and read from others, but they are plain fields, so a reader may never observe the update. Marking both volatile is enough here, since each is a single-word write with no compound read-modify-write. Locking would be heavier than needed. A 204 has no body, so I should probably check how a missing or empty input stream is handled further down.

Tests should pin down three things. A finished connection polled after the timeout still reports success. An in-progress one past the timeout reports error. A 204 or 201 response ends in success.